When audio autoplays from the share-info popup, the playback listener is started through an extension helper whose name does not say what it does. The listener's own view-setup entry point should be called directly, matching how the courses screen starts its playback callback, so the code reads plainly.

In ShareInfoClickListener, when sound is enabled, I build a mainActivity.AudioPlaybackListener, hand it to mediaPlayerController.playAudio with audioFilePlay, and then call listener.setAnimationCallback(). After that, the isAudioPaused flag is toggled. The setAnimationCallback import from app.extensions exists only for this call. CoursesActivity did the same job through a short opaque call, callback.j(), and is moving to callback.onSetupView(null). So the clear, shared way to start the listener is to call the listener's own onSetupView with a null view.

I switch to listener.onSetupView(null) and drop the unused import, leaving the playAudio call and the isAudioPaused toggle alone. I still need to check two things. First, that setAnimationCallback did nothing more than forward to onSetupView(null). Second, that onSetupView accepts null without dereferencing the view, since no view exists at this point. A test should confirm that enabling sound still starts playback, runs the listener's setup once, and leaves isAudioPaused false while audio plays.